The touch-grass tests only follow the photo path: they open the check from the navigation bar, take a photo and read the model's answer. Nothing checks the other way out of the check, the skip sheet. I want tests that run the skip from the app's start. Paying with Gra$h should unlock the app, take the skip cost from the balance, raise the next skip cost, and store the new balance in the account. Watching an ad should unlock the app and count the ad. Skipping touches money and ad limits, so a break there would go unnoticed today.

Today `checkPhotoOf` does everything in one go. It writes a coloured PNG for `DeviceCamera.picture`, then launches `MainActivity`. It waits until `AppLockStore.appInfos` holds `videos` and presses the bar's touch-grass button. It waits for the "Touch grass to unlock " text, then captures, waits for the upright `cameraTemp.webp` to be readable, and presses check. It also hands back the activity, which the callers probably never use. The skip tests need the same start but must stop once the check is open. So I split the function. A new `openCheck` covers launching the app up to the "Touch grass to unlock " wait, and `checkPhotoOf` keeps the photo setup, calls `openCheck`, and then captures and checks. I drop the unused return value rather than thread the activity through a second helper. I still need to confirm that no caller reads it.

Both skip flows end the same way. The test presses "Skip", picks an option on the sheet, waits for the popup's "Unlock " button, and presses the last match. I put that in one helper, `skipWith(option)`, with the option passed as text. The payment and the ad reward probably finish through posted work or listeners on the main thread, so a plain compose wait may never see the popup. Inside the wait I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I query the nodes. After the click, `waitForIdle` lets the unlock settle before the asserts run.

The Gra$h test needs a real signed-in profile, because the skip reads and writes the balance through `UserDataRepository` and the database. I can't simply set `currentUserState`: the point is that the app loads this account's profile on start, the way a new process would. So I clear the Firebase instances for the test, initialise again, and sign in anonymously. I write `userConstantData` and `userDailyData` under `users/<uid>` with a balance of 20 and a skip cost of 5. I also write the `emailAndUsername.txt` file that the app probably reads on start. Then I null `currentUserState`, open the check, and wait, idling the looper, until the profile has loaded. Without that wait, the skip could hit a missing profile and be refused for a reason the test does not mean to check.

After paying, the app must be unlocked. The profile must show a balance of 15 and a next cost of 6, and the database must hold 15 for `userDailyData/grashBalance`. Checking the database as well as the in-memory state pins down that the payment is actually stored and not only shown. The rule that the cost stops rising at 69, and the refusal when the balance is too low, belong to the rules tests, so I leave them out here.

The ad test is simpler. I reset `AppLockStore.adsWatchedToday` to 0, open the check, and skip with "Watch a quick ad". Then the app must be unlocked and exactly one ad counted. Resetting the counter first keeps the test independent of order and of any daily cap that a leftover count could trigger.

I also update the class comment so it says the file covers the skip sheet as well as the photo and the model's answer. The new tests need imports for `onNodeWithText`, `Looper`, `UserDataRepository`, `FirebaseApp`, `FirebaseAuth` and `FirebaseDatabase`. The existing photo tests should behave as before, since the same steps run in the same order, only across two functions.